The GraphQL response adapters, MixRadiosAdapter among them, are written against opaque fully qualified types such as o8.b_2, o8.o_2, o8.d_2, s8.e_2 and s8.f. Reading or reviewing them means remembering what each short name stands for. The adapters should use the readable adapter, scalar-adapter and JSON reader/writer types, without changing how any data is read or written.

Right now MixRadiosAdapter implements o8.b_2<Data>. Its d takes an s8.e_2 reader and an o8.o_2 scalar-adapter set. It loops over reader.C0(RESPONSE_NAMES), reads "mixRadios" through o8.d_2.c(CategoryAdapter2), stops on any other index, and returns Data(mixRadios!!). Its f takes an s8.f writer, writes the "mixRadios" name with J0, and delegates to the same wrapped CategoryAdapter2. The logic is fine; the trouble is that every type is spelled as an opaque qualified name. The project already has readable names for these: Adapter, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. So I import those and swap each reference, keeping the method names d and f, the C0 and J0 calls, and Adapters.c, so the behaviour stays the same. This assumes each readable name refers to the same type as the name it replaces, which I still need to confirm.

Renaming the members themselves, such as d, f, C0 and c, would touch every caller across the codebase, so I leave them alone. Sibling adapters like MixRadiosResponseAdapter, MeAdapter, CatalogAdapter2 and FavoritesAdapter2 follow the same pattern and move over with this one, so no file ends up mixing old and new names. A round-trip test should check that a payload with "mixRadios" reads into Data, writes back under the same key, and that a missing field still fails the non-null assertion.